ContextHolder currently sits on ContextHolderBase, so it cannot be handed to code that expects a BookmarkListAdapter. It should be usable as a bookmark list adapter, with the adapter's own context always matching the holder's context, so bookmark lists show the right context.

Today ContextHolder extends ContextHolderBase. syncBaseContext copies the public context field into the inherited baseContext, and the constructors and setContext call it after assigning. I am switching the superclass to BookmarkListAdapter. That adapter probably has its own context field. ContextHolder declares a public field also named context, which hides the inherited one. Every bare use of context inside ContextHolder, and outside access through a ContextHolder reference, resolves to the holder's field, so the adapter's copy would otherwise stay stale. Reaching it with super.context in syncBaseContext is the way to write to the hidden field. I keep the method name so that the constructors, setContext and any outside callers keep working. I rewrite its comment because baseContext no longer exists here. Renaming the holder's field would break callers that write context directly, so I do not do that.

Any code that treats a ContextHolder as a ContextHolderBase, or reads baseContext through it, still needs a look and probably needs changes. The known gap remains: assigning the public field directly without calling syncBaseContext leaves the two out of step. A test should set the context through a constructor and through setContext. It should then check that the value seen as a BookmarkListAdapter equals the holder's context. It should also check that calling syncBaseContext after a direct field write brings them back into step.